In their time mode (when `isSelfTime` is false), the two wheel time pickers, `ScollViewUtil` and `PeoScollViewUtil`, do not write the picked day and time into the target field when the user confirms. The popup closes and the text stays as it was, so the user's choice is lost. Confirming should fill the field with the day, hour and minute, for example "明天 08:30".

The confirm button's click handler in both pickers dismisses the popup and then acts only inside `if (isSelfTime)`. That branch reads the month and day from the `hours` and `mins` wheels and builds a date string. There is no other branch. In time mode nothing is written, and `PeoScollViewUtil` has a comment saying exactly that. The fix is an else branch in both classes. It takes the day label from the `days` adapter (今 or 明), formats `hours.getCurrentItem()` as two digits, multiplies the `mins` index by 10 for the ten-minute steps, and sets `day + "天 " + hour + ":" + min` on the view. I assign the existing `day`, `hour` and `min` fields rather than using locals, because other code probably reads `PeoScollViewUtil.hour` afterwards. The stale comment also has to go.

The test drives both classes through Robolectric. It sets wheel indices, clicks `timer_set_bt` and checks the text. Setting days to 1, hours to 8 and mins to 3 should give "明天 08:30". Then, with `isSelfTime` reset to false, hours 14 and mins 5 should give "今天 14:50". The test also checks that the static `hour` becomes "14". This pins down the zero padding, the ×10 minute step and the day labels, which I assume are 今 and 明 in that order.